Toolbar setup in the data-binding classes is spread across several helper holders under different names: title text, back-arrow visibility and back action each go through a different class depending on the screen. The same toolbar behaviour should go through one consistent set of adapters, so that screens stay uniform and are easier to maintain.

In this binding, executeBindings applies the toolbar title resource 2132018767 through BaseFragmentKt.setToolbarText and sets the flag to TRUE through BindingAdapters.setToolbarFlag. Both calls run only when bit 2 is dirty, and the comment says only invalidateAll sets that bit. Under mask 3 it passes fragmentHolder to BindingAdapters.bindFragment. The other toolbar bindings do the same work through different names, such as setToolbarAction, bindToolbarAction, applyTitleRes and ToolbarBindings.bindTitle. The cause is scattered adapters, not wrong logic. I am moving the three calls to the CoreUtils toolbar adapters, setTextOnLayout, setToolbarBackVisible and setToolbarBackAction, because sibling bindings already use setTextOnLayout for resource titles.

I keep the dirty-bit conditions and the arguments exactly as they are, including a possibly null fragmentHolder, so that only the call target changes. Other bindings need the same change. I still need to check that the old helpers have no remaining callers before I delete them. A test should confirm that after a full rebind the title resource is set, the back arrow is visible, and the back action is wired to the fragment holder.